The code is full of casts that do nothing, because the values already have the target type. In this fragment, the first gallery image is cast to ImageDetailDataModel before its thumbnail URL is read. A goods-list entry is cast to MatchPriceGoodsRelationModel to get its id. A presenter is cast to its own declared type before it is bound. These casts add noise, cause IDE warnings and keep imports alive that have no other use. Please remove them here and in the similar spots across the app. Behaviour must not change.

The share handler in GoodsDetailFragment reads the thumbnail URL by casting goods.getGallery().get(0) to ImageDetailDataModel. onItemClick gets the clicked goods id by casting goodsDetail.getMatchPriceRule().getGoodsList().get(position) to MatchPriceGoodsRelationModel. The inner setPresenter receives a GoodsDetailContract.Presenter and casts it to that same type before calling bindPresenter. These casts only make sense if the collections are raw or typed with a supertype of the named class, such as Object. I need to confirm that getGallery() and getGoodsList() are declared with the element types that the casts name. If they are, getThumb_url() and getId() resolve without help and the casts can go.

The other option is to keep the casts and silence the warnings, but that hides the noise instead of removing it. Once the casts are gone, the ImageDetailDataModel and MatchPriceGoodsRelationModel imports probably have no other use in this file, and I should remove them so the imports stay clean. I need to check that neither name appears anywhere else in the file before I delete the imports. The empty-gallery check stays in front of the get(0) call, so thumbUrl is still null when there is no image. The comparison against this.goodsId in onItemClick is unchanged.

The same cleanup applies across the project: presenter casts in the setPresenter methods of many views, a HotSaleRankModel cast in SubjectList, a Map.Entry cast in NetFilter and a String cast on a parser result in WebActivity. Each of these depends on the source already having the right generic type, so I should check every declaration first. No behaviour changes, so the test is mainly that the code compiles without the casts. A short manual check of sharing a product and tapping a related-price goods item would confirm that the thumbnail and the navigation still work.